The network-type checks in the cell utility code compare results against bare integers. CUntil.getNetWorkType is compared to 1 through 6, and TelephonyManager.getNetworkType() is compared to 13. A reader has to remember or look up that 1 means GSM, 3 means LTE, 13 means the platform's LTE type, and so on, and one comment even exists only to explain what 13 is. The same literals recur across several classes, which makes mistakes easy and reviews slow. These comparisons should read by name, and every branch should keep exactly the same behaviour.

Right now CellsUtil branches on CUntil.getNetWorkType(type) using the numbers 1, 2, 3, 4, 5 and 6. From the branch bodies and their comments, 1 handles the "GSM" cached cell string and 2 handles "WCDMA". 3 handles LTE, with a cast to CdmaCellLocation for 中国电信. 4, 5 and 6 together handle the "CDMA" string. In the signal-strength helpers the raw TelephonyManager type is compared to 13, and a comment has to say that this is NETWORK_TYPE_LTE. Nothing here is broken. The trouble is that the meaning of each branch lives in the reader's head or in comments, and the same literals are scattered through PhoneUtils and another CellsUtil variant as well.

There are two different number spaces, and I should keep them apart. The 13 checks are on the platform value, so the natural name already exists: TelephonyManager.NETWORK_TYPE_LTE. TelephonyManager's own EVDO constants are already used in the same method, so switching to it is consistent. The 1–6 checks are on CUntil's own classification, so their names belong in CUntil as named int constants: NETWORK_TYPE_GSM, WCDMA, LTE, CDMA, CDMA2000 and CDMA1X. They have to be compile-time constants equal to the current literals, so that every comparison evaluates the same way. I must map them carefully: 1 GSM, 2 WCDMA, 3 LTE, 4 CDMA, 5 CDMA2000, 6 CDMA1X. The PhoneUtils branch bodies back this up, since 4, 5 and 6 all read CdmaCellLocation and 1 and 2 read GsmCellLocation.

An enum is an option, but getNetWorkType returns an int and other callers probably depend on that. Changing the return type would touch far more code and risk behaviour changes. Named int constants keep this a pure readability change. Similarly, I won't restructure the branches into a switch or fix the cast and index assumptions the comments mention, such as split(",")[2] or parts[8] and parts[9]. Those behave the same before and after, and mixing fixes in would blur the review.

Other places get the same treatment. PhoneUtils.getCellValue compares against 1 through 6. The other CellsUtil variant uses them in getGMajorCell and related methods, including the 4-or-6 combination and a separate 5 branch, which I keep exactly as they are. While I'm at it, PhoneStateManager compares callType to 2 with a comment naming CallLog.Calls.OUTGOING_TYPE, so using that constant fits the same goal. A couple of redundant int casts nearby can also go, since they change nothing. I still need to search the rest of the project for other literal uses of getNetWorkType results, and check that CUntil's own mapping returns these same values.

On edge cases, the LTE check in the 中国电信 path must stay on the raw type, not the CUntil classification. Mixing them up would quietly change which devices hit the parts[3] and parts[9] parsing. The combined CDMA condition in this file must still accept all three of 4, 6 and 5.

For tests, I'd pin down that each CUntil constant equals its old literal. For representative TelephonyManager types, getNetWorkType should land in the expected named branch. The signal helpers should give identical results for NETWORK_TYPE_LTE and for non-LTE types under each operator name. A simple before-and-after comparison of outputs for a fixed set of inputs would catch any mis-mapped constant.